In the app themes list, scrolling quickly can make a theme show another theme's thumbnail, or keep a stale image from a recycled row. Each row should only ever show its own theme's thumbnail, and rows without a thumbnail URL should stay empty instead of showing leftovers.

Right now the bind code in the adapter resolves the thumbnail path via FirebaseStorage getDownloadUrl and, in the success listener, loads the result into holder.thumb as long as the fragment isAdded(). The view holder is recycled, so by the time the async URL arrives the holder may be bound to a different theme, and the old image gets painted over the new row. Also, when getThumbUrl() is null nothing touches the ImageView, so a recycled row keeps whatever was loaded before.

I'll first clear any pending Glide request on holder.thumb on every bind, then store the current thumb path as a view tag keyed by R.id.theme_thumb. This probably needs a matching id resource, which I still have to check. In the callback I only load if the tag still equals the captured path. Comparing against the tag is simpler than cancelling the Firebase task, which I can't easily do. A test should bind a holder to theme A, rebind it to B before A's URL resolves, and check that A's image never shows.